When the insurance submission screen is hosted by something other than the main controller activity, such as the standalone file-insurance wizard, the submission goes out with an empty user id and claim id. Both need to be filled from the wizard's own user and login details so those submissions are attributed correctly.

Right now the branch that picks userId and claimId tests `getActivity() instanceof MainControler` twice. The `else if` repeats the first condition, so it can never run. Under any other host both values stay as empty strings, and the comment even says so. The dead branch was clearly meant to cover the wizard case. It already reads userId from the parent `FileInsuranceFragment` through `getUserId()`, but it still casts the activity to `MainControler` for claimId. That cast would fail with a ClassCastException as soon as the branch became reachable, so flipping the condition alone is not enough.

I'll make it a plain `else` and take claimId from the parent fragment's `getmLoginVo().getUserDetail().getUserID()`, which mirrors how the MainControler path gets it. I'll also update the comment. I still need to confirm that `FileInsuranceFragment` exposes `getmLoginVo()`. I also need to check whether the parent fragment is always a `FileInsuranceFragment` whenever the activity isn't a MainControler. If it isn't, the cast throws, and a null login object would throw too. A test should host the fragment outside MainControler and assert that both ids match the parent's values.